The project grid has three problems. Sorting by duration runs backwards: the plain order puts the longest movie first, and choosing descending gives the shortest first. When the grid reuses a cell that showed a project for the New Movie cell, tapping its labels still opens the old project instead of creating a movie. And refreshing while an import is running can clash with the import adding to the project list.

Today both the constructor and the adapter's notifyDataSetChanged pass collection.getProjects() straight into sortProjects. That is the manager's own list, and an import adds to it from its worker thread. Sorting it here probably reorders the manager's list in place and races with that add. Handing sortProjects a fresh ArrayList copy avoids both problems, and it is cheaper than locking. I still need to check that nothing relies on the manager's list coming back sorted. The duration comparator computes each length as frames divided by fps, then compares de2 to de1, so the base order is longest first. Comparing de1 to de2 makes the base order shortest first, and the descending flag then puts the longest first, like the other sort keys.

In getView, the New Movie branch hides the selection background and clears the description. It leaves the grid_item_labels view alone, so a recycled project cell keeps that view's click listener and takes the tap. I clear the listener and set the view not clickable, so the tap reaches the cell and creates the movie. A test should build cell 1, reuse it for position 0, and check that performClick on its labels returns false.